Decoder hint keys need a packed video-format value made from a stream's bit depth and scan type. Today ScanStats holds only the normalised name, depth and scan strings, so callers would each have to rebuild that packing themselves, and their results could disagree.

ScanStats already normalises its inputs. An empty or null formatName or scanType becomes "unknown", and a negative bitDepth is clamped to 0. The hint keys hash a single long in the same form as VideoFormatKey's value: the bit depth in the low bits, bit 24 set, and a scan code in bits 27 and up, where 2 means interlaced and 1 means anything else. I want to compute that once, from the normalised fields, and keep it as a final long in the constructor. Recomputing it at each call site is what lets the encodings drift apart.

There are a few edge cases. An "unknown" scan type counts as progressive (code 1), so it packs the same as a real progressive stream. Bit depth 0 still sets bit 24. The operator precedence needs care: the conditional has to be parenthesised so the shift applies to the scan code only. A test should check a 10-bit interlaced stream, an 8-bit progressive stream, and a null/unknown stream. It should also confirm the result matches VideoFormatKey's value for the same inputs, which I still need to look at.